BaseRenderable still depends on the old Renderable type from the render.parts package and hands itself to its render context as a "renderable". The rendering layer is moving to a newer renderable type. This class should work with that type so that activating a scene keeps making all its parts visible.

Today BaseRenderable imports Renderable from render.parts. In its constructor it calls renderContext.setRenderable(this) and then adds the context as a child. In activate() it walks the parts list with a raw Iterator, casts each element to Renderable, sets visible to true, and then calls super.activate(). Other files are moving the parts to Renderable2 in render.renderable, and the render context now takes its owner through setScene rather than setRenderable. That means the cast and the setter call here have to follow, or this class will stop compiling or will fail the cast at runtime.

I keep the changes small. I swap the import, cast to Renderable2 and call setScene(this), and I leave the iteration and the super call alone. The parts list is raw, so a leftover old-type element would only fail at runtime. I still need to check that every place that fills parts now adds Renderable2, and that Renderable2 has a public visible field. A test should activate a BaseRenderable subclass and check that every part's visible is true and that the render context has the object set as its scene.